The "completed" task status is written as a bare string literal "1" in the alarm screen's mark-done handler, and the same literal is compared against in the task DAO. Both places should use one shared definition of "completed", so the writer and the reader cannot drift apart.

When the user marks a task done from the alarm, AlarmAlert's handler looks up the task by the "_id" extra and calls task.setStatus("1") before updateTask. TaskDao decides completed versus open by checking that the status is non-null and equals "1". It puts everything else, including null, in the undo list. The meaning of "1" lives only in those two literals and a comment, so a change to one that misses the other would quietly put finished tasks back among the open ones.

I'll add a COMPLETED constant in a TaskConstant class under bo.md. Both AlarmAlert and TaskDao will reference it instead of the literal. A local constant in each class would still leave two definitions. The constant's value has to stay "1", because stored rows already hold that string. Other setStatus or status comparisons elsewhere probably still need a look. A test should check that a task completed from the alarm ends up in TaskDao's completed list.